In the wallet currency list, the helper that picks each row's flag has a misleading name, variables and comment. It is named as if it finds a country from a dial code, but it takes a currency's country code and returns the dial code used to build the flag drawable name. Its comment also describes the CountryCodes entries wrongly. Anyone changing the flag logic can misread what the lookup does. The names and comment should match the real behaviour, and the list must show the same flags as it does now.

Today `findCountryByDialCode` takes a country code from a currency entry and strips any "+". It then walks the `CountryCodes` string array, splitting each entry on commas, and compares the first field, trimmed and ignoring case, with the trimmed code. On the first match it returns the second field and stops. If nothing matches it returns an empty string. `onBindViewHolder` appends that result to the `dialpad_kodatel_message` prefix to form a drawable name and resolves it with `getIdentifier`. The result is held in `bgid` and passed to Glide.

The method's behaviour is fine; its name and wording are the problem. The input is a country code such as "CA" or "AU", and the output is the dial code. The name claims the opposite direction. The doc comment says entries are "dialcode,value" pairs and that "+44" is compared as "44". That does not fit a first field that is compared against ISO-style country codes. The local names `zipcode`, `simcountrycode`, `ccodes` and `g`, and `bgid` at the call site, say nothing about what they hold. I'm renaming the method to `findDialCodeByCountry` and the locals to `dialCode`, `isoCode`, `countryCodes` and `fields`. `bgid` becomes `flagResId`, since it holds a drawable resource id for the flag. The comment will describe entries as "iso,dialcode,name" lines. I should still check the array resource to confirm that layout before writing it down.

The code also suggests bigger changes: caching the parsed array instead of splitting it on every bind, or folding the Canada, Australia and Russia overrides into the lookup. I'm leaving both out. Either one changes behaviour or timing in a list adapter. This task is about making the code say what it does, and a pure rename is easy to review and carries almost no risk.

I'm keeping the edge cases exactly as they are, and the comment should state them. Removing "+" stays, even though ISO codes probably never contain it, because dropping it could change matches for odd input. No match still gives an empty string. The drawable name then falls back to the bare prefix, and `getIdentifier` returns 0 when no such drawable exists. An entry without a comma still throws when the second field is read, and the comment keeps that warning. The overrides still run after the lookup: "CA" or a currency name containing "canad" maps to 1587, "AU" or "australia" to 61, and "RU", "russia" or "ruble" to "russia". They still replace whatever the lookup found. The log line's text "getZipCodeByName" stays as it is, so this change doesn't touch log output.

The method is private, so the only caller to update should be the one in `onBindViewHolder`. I'll still search the class for any other use. The `bgid` rename covers its first assignment, the log call, the three override branches and the `Glide.with(context).load(...)` call, and each of those needs the new name or the code won't compile.

A test should pin down that flags do not change. For a country code present in `CountryCodes`, the lookup returns that entry's second field. Matching ignores case and surrounding spaces. An unknown code gives an empty string. The CA, AU and RU overrides, and their currency-name variants, still resolve to the same drawable names. If this adapter can't easily get a unit test, I'll at least check the currency list by hand and compare flags for a few ordinary countries and the three override countries.